The toolchain UI code routes everything through the CPPToolchainsUIUtils holder object, so the CMake combobox model reads as CPPToolchainsUIUtils.getToolSetCMakeTitle(toolSet) and isToolSetCMake(toolSet, file). Call sites should read naturally off the toolset itself, with behaviour unchanged.

CMakeComboboxModel gets its custom title and decides whether a file belongs to the toolset by passing toolSet into static-style helpers on CPPToolchainsUIUtils. The same pattern shows up in ToolsetCMakeItem, the debugger model, the version checker and the CMake tools state. The helpers take the toolset as their first argument, so they fit better as top-level extension members on CPPToolSet in the toolchains package: toolSet.toolSetCMakeTitle and toolSet.isToolSetCMake(file). I'm going with extensions and not just static imports of the object members because the receiver makes the call read as a property of the toolset.

In this file I swap the CPPToolchainsUIUtils import for the two top-level imports and rewrite getCustomTitle and isToolsetFile. Every other caller has to move too: the GDB title and check, showLLDBFirst, setComboboxEmptyText, getNotFoundMessage, smallerTextAttributes and the HtmlBuilder append. The CMake title and the isToolsetFile result must stay exactly as before. A test should check both for a toolset with bundled CMake and one without.